When recording is stopped and restarted quickly, for example on an account switch, the previous play-time loop keeps running alongside the new one. It keeps adding minutes for the old user and can hit that user's limit, which sends a limit callback and disturbs the new session. A stopped loop should end once a new one starts.

Right now the background loop started by `initRecordingtime` runs `while (isRunning)`, and that flag is a single static shared by every loop. `stop()` probably clears it, but the old loop is usually asleep inside its body when that happens. If `initRecordingtime` runs again before the old loop wakes, `isRunning` is already true again, so the old loop carries on. It keeps counting for the old username, and at that user's limit it probably fires `OnGuestPlayTimeLimit` and may end the new session.

I'll add a `volatile` run counter that is incremented on each start, and have each loop remember its own value and continue only while it is still the newest. Interrupting the old thread would mean keeping a reference to it, and joining it would block the caller. The minute the old loop is already counting still gets recorded, so the old user ends at exactly 60. The test should check that value, that `isRunning` is still true afterwards, and that no limit message reaches Unity.